The approval tests build real screens (the main screen, the hub, lists, detail pages) and never tear them down. Those activities stay alive after a test finishes, so a screen from one test can still react to events, broadcasts or network answers in the next test and make it flaky. A screen that has finished itself during a test also lingers instead of going away. We want every screen a test opens to be ended cleanly, and finished screens to disappear as they would on a device. We also want the cashier user from the default data available to tests.

Right now ApprovalRun.main logs in and calls Robolectric.buildActivity(AppMainActivity.class).setup().get(). ApprovalRun.open takes the next started intent from a screen, builds that activity with setup(), waits until no requests are pending, and returns it. Both keep only the activity and drop the controller. Without the controller nothing can pause, stop or destroy these screens, so each one stays resumed after its test. A screen that listens for events from a previous test can then react during the next one.

My plan is to keep every controller that main and open create in one static list inside ApprovalRun. A static end() then walks that list from the last entry to the first, running pause().stop().destroy() on each, and clears it. Tests call it from an @After method. Going last-first follows how a real back stack unwinds. I could give each test class its own list, but the tests already go through ApprovalRun's static helpers. Tracking inside those helpers means no test has to pass controllers around.

Some tests need the controller itself, for example to put one phone away while another stays in use. For them I'm adding build(from), which returns the ActivityController. open becomes a thin wrapper that calls build and returns get(), so existing callers of open stay unchanged. A second end(screen) overload takes one screen out of the list and destroys it early. Removing it first matters, otherwise the final end() would destroy it a second time. One more real-world behaviour to copy: once a new screen shows, the system destroys any earlier screen that is finishing. So after setup in build, I go through a copy of the list and end every controller whose activity reports isFinishing(). I use a copy because end(screen) changes the list while I iterate. The unchecked cast moves onto build along with the @SuppressWarnings.

I'm also adding CASHIER = "13800000004" next to the other phones, because the test data now centres on 赵收银's request. The approval tests need to register the @After teardown and switch their imports. Tests should check that back-to-back tests no longer see earlier screens. They should also check that an approver who confirms through the dialog moves the request forward, while cancelling the dialog leaves it at 等待审批.